The radio service start path calls an unrelated helper from an ads-library internal package to start the foreground service on API 26 and later. Playback shouldn't depend on ad internals with opaque names. The service should still start the same way on both old and new Android versions.

When the service is not yet started, the delegate builds an Intent for RadioService. On SDK 26 and above it passes that Intent to g9.x from com.google.android.gms.internal.ads. Below 26 it calls startService on the app context. Judging by the branch, g9.x is probably a foreground-start shim, but its name says nothing and it ties playback to a Google ads internal class. PlaybackBase uses g9 the same way to build its AudioFocusRequest, so I'm removing the g9 dependency in both places together.

I'll call ContextCompat.startForegroundService from androidx. It is the documented way to do this and it already handles the version check itself. I'm keeping the explicit SDK_INT branch and the startService fallback as they are, so behaviour on older devices doesn't change. RadioService still has to call startForeground promptly after a foreground start, so that needs a look. A test should check that a stopped service is started through the foreground path on 26+ and through plain startService below that.